FloatingViewWindow.show() reports the wrong state to listeners. When there is no view or no WindowManager, or when attaching fails, it says the window was shown, and after a successful show it says it was hidden. Listeners need to receive the window's actual visibility.

Right now every notification in show() is inverted. The early returns for a null view or a null WindowManager call notifyShown() even though nothing ends up on screen. In the catch for Exception, when attached is false, we also report shown. The Throwable handler calls notifyHidden() when attached is true and notifyShown() when it is false. The normal completion path ends with notifyHidden(). Anyone listening, such as UI that toggles buttons or tracks state, therefore sees the opposite of reality. The fix is to swap each call so each one matches the outcome: the bail-outs and the unattached failures report hidden, and success or an already-attached state reports shown.

I keep the control flow as it is, including the early returns and rethrowing the Throwable, and only correct which notification fires. The Exception catch with attached true falls through to the final notify, which will now correctly report shown. Callers that compensated for the inverted signals probably need a look. Tests should cover each path: null view, null WindowManager, a failing addView with attached both false and true, and normal success. Each test should assert that exactly the expected callback fires.